The head office screen crashes when the top-statistics response (PeopleHomeTopBean) comes back with no data entries or a null data list. Such a response should simply leave the header counts unchanged, so the screen stays usable instead of failing.

In HeadOfficeActivity, the success handler checks whether the response is a PeopleHomeTopBean. It then reads totalCount, statusCount1 and statusCount2 straight from bean.getData().get(0). The comment there assumes the response always holds at least one entry. If getData() returns null, the call throws a NullPointerException. If it returns an empty list, get(0) throws an index exception. Either one brings down the activity over what is really just "no statistics yet."

I plan to return early when the data is null or empty, before any of the get(0) reads. The header then keeps whatever it last showed, and I update the comment to say so. I prefer this to filling in zeros because showing zeros would wipe out values that are still valid and could mislead. Two tests would pin this down: one for a null list and one for an empty list, each confirming there is no crash and the header text is untouched. A third test should confirm that a non-empty response still fills the visited and exception counts from the first entry.